A chat message that contains a line break should wrap at that break, so "Who is" and "there?" appear as two rows, not split at the space before it. Also, pressing FIRE on an emptied history list must leave the user on that list.

The chat test today sends only a single-line message and checks the flattened text of the chat, "100003: Who is there?|". That cannot show where rows break, so a wrapper that ends a row at the space before a newline would still pass. I want the message to carry an embedded newline and the test to read the first ChatMessage directly. It should check that the name is "100003" and that its lines are exactly "Who is\n" and "there?\n". This pins the row boundary to the newline. The same wrapping logic probably also needs each character drawn exactly once for long words, which other screens' tests cover.

After CLEAR_HISTORY_ITEM the list is empty. FIRE then has no item to open, and it should probably do nothing rather than fail or switch screens. So I add FIRE followed by assertSame(list, current()). The empty-lines guards in TextPanel follow the same pattern for LEFT and RIGHT.